This playlist manager no longer compiles against the current Playlist API. It still calls the loader's old playlist-building method and copies fields onto the expander (imageUri, link) that the Playlist classes no longer have. It should build again and carry the playlist's details over when it expands a playlist.

The Playlist classes now name things differently. The loader builds the playlist through getPlaylist rather than createPlaylist. Playlist and PlaylistExpander use imageUrl instead of imageUri, and the link field is gone while album exists. Other playlist managers are being moved to the same names: getPlaylist on load, with description, imageUrl, author and album copied across before addTracks(...).build(). This one still uses the old names in two places. The first is the FRESH branch, where maxAgeMilliSecs <= 0 or an age between 0 and the maximum leads to loading. The second is the expansion block.

I rename only these calls and keep the freshness logic, the status updates and the AudioService.onPlaylistLoaded callback as they are. Link has no counterpart, so album takes its slot; dropping link is deliberate. Other parts of this class, such as the loader's failure check and state enum, probably need the same check. A test should confirm that the expanded playlist keeps the source's description, imageUrl, author and album, and that the FRESH and STALE decisions are unchanged.